The launch screen no longer builds against the current shared helpers. The policy dialog's `d` may now be null, and the ad switch and login config are reached through accessor functions instead of fields. The launch flow needs to compile and behave as before: policy consent, SDK start, the optional splash ad, and the video and drama menu config.

MainActivity still uses the old shapes of several helpers. It calls `dialog.d.show()` and `dialog.d.dismiss()` directly on DialogUserPolicy. It reads `ADOpenManager.openAD` as a property in both the openADResult observer and the splash check in adVideoConfig. It uses `LoginBlock.configInfo?.let`. Other callers are being moved the same way: MineFragment now uses `d?.show()` on its dialogs and `App.instance`, and the logout and quit dialogs use `LoginBlock.getLoginInfo()`. So the dialog field is probably nullable now, and the ad switch and config are probably exposed as functions. I keep each call site's logic exactly as it is and only adjust access. I use safe calls on `d`, which make the dialog quietly do nothing if it is null. I don't use `!!`, which would crash the launch screen.

`getConfigInfo().let` followed by `it.menus` only compiles if `getConfigInfo()` returns a non-null type. In that case the comment about a null configInfo keeping the KeyInfo defaults probably no longer describes a real path, and I need to check what `getConfigInfo()` returns before an empty config is set up. A test should cover four things. Agreeing to the policy stores `user_agree`, starts the SDKs and dismisses the dialog. Disagreeing finishes the activity. The ad switch being off goes straight home. The ad switch being on without a ready SDK skips the splash ad.